The two audio tests in the course lesson test class each repeat the same long setup: store the course content, open the Course tab as a paid user, open "Confidence in bed", start the course, pick "How arousal works", register the lesson audio service for binding, and tap "Listen". Because the steps are copied, any change to how the audio player is reached or how the service is bound has to be made twice, and the copies can drift apart. I want one shared setup that both tests use, with the assertions and the behaviour under test unchanged.

Right now `audioFormatOpensLessonInAudioPlayer` and `tapOnTheLessonAudioNotificationOpensTheApp` both walk the same path. They store the content, call `openCourseTab(paid = true)`, click the course image, click "Start course", and click the lesson. They build a `LessonPlayAudioService` intent against the application. They register the service's `onBind` result through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, then click "Listen". The only difference is in how the service is kept. The first test calls `.create().get()` and throws the controller away. The notification test keeps the `ServiceController` from `.create()` and calls `get()` only to bind. It probably needs that controller later to drive the service the way the system would, once the player's start has been recorded.

The fix is to pull the steps into one private helper. I am not reaching for a JUnit `@Before` because only these two tests in the class need the audio player, and the other tests open the course in their own way. The helper has to serve both callers, so it returns the controller, not the bare service. That is the richer of the two forms, and the first test loses nothing because it used the service instance only to bind. I return a `Pair<FragmentActivity, ServiceController<LessonPlayAudioService>>` so each test can destructure only what it needs. The first test takes just the activity, and the notification test takes `(_, service)`. That needs `FragmentActivity` and `ServiceController` imports. I still need to confirm that what `openCourseTab` returns fits `FragmentActivity`. The helper body uses the same calls the tests already make, so I expect it does. The note that "the system binds the lesson's audio service when the player asks for it" becomes the helper's doc comment.

One knock-on effect is in the notification test. It uses `app` afterwards for `shadowOf(app).allStartedServices`, and `app` was a local in the copied setup. So it has to fetch `RuntimeEnvironment.getApplication()` again. That is the same application instance the helper used, so the recorded starts and binds are unaffected. The `starts` filter on `AUDIO_ARG_CURRENT_SPEED` and everything after it stay as they are.

For edge cases, the first test now holds a created controller it never destroys. That is the same as before, when it created the service and dropped the controller. The binding registration still happens before "Listen" is clicked, so the player finds the service when it binds, just as it did in both originals. The order of steps inside the helper must match the old sequence exactly, because the registration has to be in place before the click.

Nothing in production changes. The check is that both tests keep their exact assertions. The first still expects `hostLessonFragment`, `LessonFormat.AUDIO`, a single `LessonPageAudioFragment` child, and the lesson title on screen. The second still waits for a start that carries the speed extra and checks the notification tap. In the same spirit, the sign-in journey tests share their repeated settings-opening steps through their own helper, so the two settings tests stop carrying copies of that setup too.